In the basketball screen, every hardware key press is swallowed, not just Back, so volume keys and other keys do nothing while it is open. On teardown, several data services also keep references to the activity and its callbacks. Only Back should be intercepted, other keys should behave normally, and the activity should detach from every service it registered with.

Right now onKeyDown returns true no matter which key arrives. For keyCode 4 it calls into the exit path inside a try/catch, but every other key is also reported as handled, so the framework never sees volume, menu and similar keys. The Javadoc even says true is returned "for every key". The intent is only to keep default Back handling from running, so I'll return true inside the Back branch and otherwise fall through to super.onKeyDown, then fix the comment to match. Changing the condition would be the wrong fix; what needs to change is the return path.

The teardown method already unregisters from configResourceService and mAgainstDataService before removing the activity from qmcActivityManager. joinService, jcUserConfigureService and analysisDataService are probably registered elsewhere in the class but are never released, which likely leaks the activity and allows callbacks after it is gone. I'll call removeItem on all three, and clearCallback on joinService and analysisDataService, the same way mAgainstDataService is handled. jcUserConfigureService gets only removeItem, and I still need to check whether it also holds callbacks. A test should confirm that Back still goes only through onExitRequested, that volume keys reach super, and that none of the services keep a reference once teardown runs.